The daily reward logic lives in a class named RalvaRia_2 inside the RalvaRia package. The name says nothing about what the class does, so anyone reading the menu, view manager, objective or test code has to open it to learn that it handles the daily gift: claim time, current day index and pending-gift flag. Please give it a descriptive name that matches the other AG-prefixed classes. Every caller should follow, and behaviour must not change.

Right now the daily reward menu in AGMenus reads RalvaRia_2.dailyDayKey in three places. It reads it once in the loop that ticks the current day's slot. It reads it again for the daySelected value that drives the strip scroll. It reads it a third time for the large "today" icon passed to GMMenu.createIconDailyReward. All three use default 0, so an unset key shows day 0. The class itself stores three key strings, a period length in hours, a log tag and a few static methods, checkDailyReward and giveGift among them. Nothing is wrong with the behaviour. The problem is that RalvaRia_2 is an unclear name for the class that owns daily reward state.

I'll rename the class to AGDailyReward and keep it in the RalvaRia package. That way only the class name and the imports change, not the package path. Moving it to another package would also touch every import path and add risk for no gain. The TAG constant is built from getSimpleName(), so it follows the new name on its own. Log output will show the new name, which is fine. The key string values such as "DayDailyRewardKey" must stay exactly as they are. Stored player data depends on them, so renaming those would reset everyone's progress.

The callers to update are AGMenus (the import and three reads), AGViewManager (checkDailyReward), AGObjective (giveGift on AceptarDailyReward) and DailyRewardTest. A project-wide search for RalvaRia_2 should confirm nothing else refers to it, including any reflection or string use of the name. The existing test already checks the money gained, the day index of 0, the cleared gift flag and a recent claim timestamp. Once it points at the new name, it should pass unchanged, which shows the rename kept behaviour intact.